The dependency-injection factories implement an interface called c_2, expose a method a(), and null-check through e_2.a. These names say nothing and do not match the dagger and javax.inject types callers expect. Each factory should implement the standard Factory interface, be called through get(), and check for null with the usual Preconditions, so the graph can use it directly. The objects each factory builds must not change.

EventBusFactory is a singleton whose a() builds a greenrobot bus. It attaches an EventBusSubscriberIndex, sets builder.e to true before builder.b() builds the bus, wraps the result in our EventBus, and passes it through e_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That works, but the contract lives behind c_2 and e_2, whose meaning is unclear. Any code that injects these factories expects dagger.internal.Factory and javax.inject.Provider. I will not add an adapter layer over c_2. I will switch the implemented type to Factory, rename the override to get(), and use Preconditions.checkNotNull with the same message. The construction order stays the same: the flag still has to be set before b().

The same change applies to the sibling factories. BusFactory holds a Provider<EventBus> and must call busProvider.get(). Every override in this package has to become get(), or it will not compile against Factory. I still need to check GsonFactory and ConnectionPoolFactory for that. A test should confirm that create() returns the shared instance, that get() returns a non-null EventBus, and that a null provider result throws with that message.